The report tests carry their own small helpers for producing a plug-in's printed text. One of them takes a base class argument that it never uses. Another is a dialog shortcut that sets up parameters and then prints. The relatorio tests import both helpers statically from the orçamento test class, so one test class depends on another for basic fixture work. I want report output produced through the shared test fixture instead. Tests should read plainly, a misleading unused argument should go, and the cross-test coupling should be limited to the check-box helper that is actually specific to these panels.

Today `OrcamentoTest.fill(Object p, Class<?> base)` simply returns `Fixture.print(p)`. The `base` argument is ignored, yet call sites pass `PluginExecute.class` or `DialogoPluginMain.class` as if it chose how the report is filled. `dialogo(DialogoPluginMain p)` calls `initParameter()` and `loadParameter()` and then goes through `fill`. `estimativa(PluginExecute p)` does the same for executable plug-ins. `RelatorioOrcamentoTest` statically imports `dialogo` and `fill`, and it imports `DialogoPluginMain` only to pass it as that meaningless class argument. The problem is not wrong output. It is indirection that lies about what it does and that lives in the wrong place.

For tests that already hold a configured plug-in and only need the text, I call `Fixture.print(p)` directly. That covers the case where parameters were checked with `p.get(...)` first, in both test classes. For dialog-based reports, where `dialogo` was used, I switch to `Fixture.fill(p)` on the shared fixture. I still need to confirm that it does the same parameter initialisation and loading before printing. Otherwise the SeguridadeSocial, SIOPE, SISTN, DemInformacaoOrcamento and receita tests would print with unset parameters. Keeping the "prepare then print" step in `Fixture` is better than keeping a public static helper in one test class that other classes import. `estimativa` stays local because it serves only `OrcamentoTest`, and I reduce its body to the init and load calls followed by `Fixture.print(p)`.

One ordering detail matters. The SISTN and SIOPE tests change panel state, setting the month or ticking `Q_FUNCAO` via `marcar`, before filling. Whatever `Fixture.fill` does must not reset those panel selections when it loads parameters. The old `dialogo` called `loadParameter()` after the same tweaks, so the behaviour should match as long as the fixture follows that order.

Beyond this file, `RelatorioOrcamentoTest` drops its imports of `dialogo`, `fill` and `DialogoPluginMain`, keeps `marcar`, and uses the fixture calls. No assertion text changes. The existing `contains` checks on the printed output are what pin this down: passing them before and after would show the refactor kept the checked fragments of the report for both the print-only path and the dialog path.